The socket worker that handles one request per port has several faults. An idle worker that starts listening late in the 23:00 hour never times out, because the hour changes to 0. A client that connects and closes without sending a line leaves the port unreleased. A request can name a response file anywhere on disk. Error messages containing `<` or `&` break the XML reply. The wanted behaviour is this: idle workers close after the tolerated wait at any hour, and the port always comes back. The response file must stay in the interface's own folder, and every error reply must be well-formed XML.

Peticion runs a watchdog loop that compares the current hour and minute against the `hora`/`min` captured when listening began. It sets `vivo = false` once more than `timeLife` minutes pass. The branch that handles a change of hour is guarded by `Hora > hora`. When listening starts at 23:58 and the clock reaches 0:00, that test is false. The elapsed-minute formula `((min - 60) * -1) + minuto` is never reached that way, so the worker keeps listening indefinitely. Any different hour means the clock has moved on, and the formula already counts minutes from the previous hour. So I want `Hora != hora` instead of special-casing 23→0. The same fix covers midnight and every other hour change.

`vivo` is written by the accepting thread after `accept()` and read by the watchdog loop. As a plain field, there is no guarantee the loop ever sees the write. Declaring it `volatile` is the minimal fix, and nothing else about the flag needs to change.

After `accept()`, the code prints, clears `vivo`, builds `Pw` and `Br`, and calls `Br.readLine().trim()`, all before the inner `try`. If the client closes without sending a line, `readLine()` returns null. The `trim()` then throws outside the handlers that write an error reply, and the port is probably not handed back the way the normal path does it. I'll move those statements inside the existing `try`. The null then lands in the generic catch, and the port is returned in the usual place. This is less code than adding a separate null check, and it also covers I/O failures while opening the streams.

For the response file, I need a rule that is simple to state: it must resolve inside the folder of the interface file. I take `new File(solicitud).getCanonicalFile().getParentFile()` and require the canonical response path to `startsWith` that folder. Canonicalising first removes `..` segments and symlinks, and `Path.startsWith` compares whole name components, so a sibling folder with a longer name won't match. I only check when `nombre_archivo_interfazrespuesta` is non-empty. The check goes after the existence check on `solicitud` and before `obtenerINTERFAZ`, so nothing runs and nothing is written when it fails. It throws `ExceptionPocoEsperada` with 1039, and the normal error reply carries that code. The one-shot path in ServidorSocket writes the response file too, so it gets the same rule with the same code.

The error replies embed exception text directly in an `<ERROR>` element. A path or message containing `&`, `<` or `>` makes the reply unparseable. I'll escape those three characters, which is enough for element content since quotes only matter inside attributes. In the `ExceptionPocoEsperada` branch I escape the whole info-plus-detail string. In the generic catch, `x.getMessage()` can be null, so I wrap it in `String.valueOf` before replacing. The null message from the closed-client case makes that likely. SingletonTareas builds the same kind of reply and needs the same escaping.

Tests should pin down three things. First, a request whose response path is in a sibling folder gets `numero="1039"`, and the file is not created. Second, after a client connects and closes without sending anything, the manager hands out that port again. Third, a worker forced to `setHora(23)`/`setMin(58)` and then re-armed with `postConstructor()` is no longer alive after the tolerated wait. That last test needs an assumption that the real clock is not itself near 23:00 GMT, or it would be flaky.